The home screen's per-subject figures need to reflect work handed in from a quick-practice session. Today the test that resumes an unfinished quick-practice paper stops once it has checked that the answer screen reopens. It never confirms that submitting that paper updates the subject's totals on the home screen. We want coverage that answering a question, submitting, and confirming the hand-in leaves the home screen for subject 1 ("行政职业能力测验") showing one more question done and the updated accuracy. Users rely on those figures to track their progress.

The resume test in QbankHomeTest currently ends by asserting that a second QbankFastTrainActivity finishes right away and forwards to QbankAnswerActivity. The loop is not closed: nothing answers a question on that answer screen, hands the paper in, and then goes back to the home screen to check the figures. The file also keeps its own private untilShown helper, which idles the main looper in 100 ms steps until the decor view holds all the expected texts. Other test classes probably need that same wait, so I'm going to use the shared one from QbankUser and drop the private copy, along with its java.util.List import.

The new step taps the option "B. 迫不及待" through QbankUser.tap and clicks qbank_title_tv_submit. Submitting opens a confirmation dialog, so I idle the main looper once. Then I reach the dialog through ShadowDialog.getLatestDialog() and tap "交卷" on its decor view. Reaching through the shadow means I don't need to know which dialog class the app uses. After that I wait with TestEnv.until(answer::isFinishing) so the hand-in completes before the home screen reads its figures. A fixed idle is the other option, but it could race with the saving work.

Last, I reopen the home screen through home(1, "行政职业能力测验") and wait for it to show "201" and "70.1%". That pins both the count going up by one and the accuracy counting the new answer as right. Those values depend on the seeded data in the test database and on B being the correct option. I should check both against the fixture before relying on them. I also need to make sure QbankUser.untilShown keeps the same signature, a screen plus the expected texts, so the existing calls still compile.